The usage notes for UigsPvUv say that a JDBC url can be given, but they do not say what that url should look like. With MySQL Connector/J 8, a plain url can make the tool treat a same-named table in another database as already existing. Users need a working example url in the docs, along with a warning about this behaviour.

The class Javadoc gives the command line as pbBasePath, product, dates, localOutDir, hdfsOutDir and an optional jdbcUrl. It says that with a url the tool also writes to that database and replaces the day's rows. It gives no example and no caveat. When the code checks whether a table exists, Connector/J 8 by default searches metadata across all databases. A table with the same name in another schema then looks like an existing one, so the tool may skip creating the table and then fail, or write to the wrong place. The driver's nullDatabaseMeansCurrent=true setting limits that lookup to the database named in the url.

The fix belongs in the documentation, because the url is user-supplied. I'll finish the existing sentence with an example mysql url that includes the setting, plus a short parenthetical explaining why it is needed. No code changes. The example host and database are placeholders and should be read as such.